Opening a lab report that has no results interpretation crashes the inspection report screen. It should open normally and show an empty interpretation field, so that users can still read the rest of the report, such as the project name and test lines.

Right now the report screen picks how to render the interpretation by calling contains("\n") on getResultsInterpretation(). Text with a newline goes through FormatUtils.checkEmpty as plain text, and anything else goes through Html.fromHtml. When the server omits resultsInterpretation, the getter probably returns null, and contains() then throws before either branch runs. The plain-text branch already passes the value through FormatUtils.checkEmpty, which presumably turns null into an empty string. So the smallest fix is to send null down that branch by checking for null first in the same condition. I won't add a separate guard or call Html.fromHtml on null, because Html.fromHtml would need its own defaulting.

Reports that do have an interpretation keep the same newline/HTML choice. A test should remove resultsInterpretation from a stored lab report, open that report, and check two things: the project name still shows, and tv_resultsInterpretation reads as an empty string.